Looking up a single item by id always returns a plain `Item<?>`, even when the caller passes a specific id subtype. Callers lose the id type and must cast. Single-id lookups on `ItemService` should keep the id type, the way `getByIds` already does.

Today `getById` and `getByIdNonNull` take a bare `ItemId` and return `Item<?>`. Meanwhile `getByIds` is already generic: it takes `Iterable<? extends I>` and returns `ImmutableMap<I, Item<? extends I>>`. `getById` already delegates to `getByIds`, but it pins the type argument to `ItemId` with `ImmutableSet.<ItemId>of(id)`. That throws away whatever subtype the caller had. I'll give both single-id methods the same `<I extends ItemId>` parameter and have them return `Item<? extends I>`. Inside `getById`, building the set as `ImmutableSet.<I>of(id)` makes the map lookup yield the right type without any cast.

`ItemService` has to change alongside `ItemServiceImpl`. Any other implementations or mocks probably need the same signature. Call sites may infer types differently now. The `Identifiables.toId()` transform in `LikeServiceImpl` probably needs explicit type arguments to keep compiling, and other callers still need a check. The null behaviour should stay as it is: `getById` returns null when the handler yields no item, and `getByIdNonNull` still throws `InvalidIDException`. A test should pin down that passing a specific id subtype gives back an item typed to that subtype, and that both the null and the exception paths still hold.